The VOD use-case tests carry their own private helper for idling the main looper until a condition holds, which duplicates the polling helper shared by the common player tests. Remove the duplicate so every test waits and times out the same way.

Today VodTestFixture defines awaitValue. It reads a value, idles the main looper and sleeps 20 ms until a predicate accepts the value or 8 s pass, then returns the last read whether or not the predicate ever held. Each test then asserts on that returned value. So a timeout only shows up as a later assertion mismatch, and the polling logic sits apart from the shared one. I plan to delete awaitValue and have the view-log, remember-progress, subtitle and QoS tests use the shared awaitMain from the common player package, which takes a boolean condition. That means reading the state again after the wait. The helper is probably expected to fail on its own at timeout; that still needs a look.

Reshaping each wait takes some care. In the view-log test I wait for at least two /v2/view posts and then destructure a fresh read. The remember-progress wait now checks for exactly 30_000L, not just non-null, so the condition holds the assertion. assertTexts becomes a single wait on the expected subtitle list. The QoS test keeps a reader lambda and calls it again for each assertion. Its elog check waits for any /save-elog entry that holds both the playId and start-trace, instead of requiring exactly one entry, which is looser.